The submit handler in MoneyActivity is named with a typo, "doSumbit", and the comment in checkString repeats the misspelling. It should read correctly as a submit method so the code is easier to search and maintain. Behaviour must stay exactly the same.

MoneyActivity has a private method, doSumbit, that reads moneyValue, checks for a blank amount, and goes on with the submission. onClick calls it. The comment above the regex in checkString also refers to it by the misspelled name. Nothing is broken at runtime, but the typo makes the method hard to find by name, and the comment spreads the wrong spelling.

I'm renaming the method to doSubmit, updating the single call in onClick, and fixing the name in the checkString comment, which also says the range check lives in that method. The method is private, so callers outside this class can't depend on it. I'll still grep the project for "doSumbit" in case the same typo or a reflective lookup shows up elsewhere. No test is needed beyond confirming the class compiles and that a click still submits as it did before.